The HTTP auth client keeps the current command type in a private field with the one-letter name `t`. The value decides which endpoint each request goes to and which code is passed back in failure callbacks. Yet `t` reads like a throwaway loop variable and is easy to confuse with an exception variable. Please give this field a descriptive name that matches the command-type argument it stores, so the connection setup and request dispatch read clearly. Nothing should change in behaviour: the same command type goes to the same URL and the same failure codes come back.

Today the start of `authHttpConnection` receives the command type as a parameter called `cmdType` and copies it into the field `t`. The early-exit paths for missing app id/key (-501) and no network (-500) read `t.getIntValue()` to report which command failed. Later a background `run()` sets `isNetWorking`, switches on `t`, and calls `httpPOST(t, url, params)` with the URL for that case. In some cases it first checks a test URL, such as `TestOpenIDApiUrl` or `TestLoginApiUrl`, against the empty string. The field is the thread of state that links the entry point to the worker, and its name says nothing about that.

The fix is a plain rename of the field to match the parameter, `cmdType`. I could pick a new name like `currentCommand` to avoid colliding with the parameter. But matching the parameter is the usual Java idiom, and it makes the assignment read as `this.cmdType = cmdType`. That form is unambiguous, and the `this.` qualifier is required there, because a bare `cmdType = cmdType` would quietly assign the parameter to itself and leave the field null.

Inside the start method, the failure calls will now say `cmdType.getIntValue()`. That resolves to the parameter, not the field. The value is the same one just stored, so the reported code does not change. I'm fine with it resolving to the parameter.

The switch needs more care. I have to check which method the `Runnable` with that `run()` is created in. If it lives in a method that also has a parameter or local named `cmdType`, the bare name inside the anonymous class captures that local instead of the field. The local would then need to be final or effectively final, depending on the Java level. If it is in a separate method with no such local, it resolves to the outer instance field as intended. Either way, the dispatched value should be the one set at connection start. Still, I'll confirm where the thread is built rather than assume.

Every other use of the field in the class has to be renamed too. That likely includes response handling, callbacks, or debug paths that compare against the command type. I need to be careful not to touch unrelated identifiers that happen to be called `t`, such as a `Throwable t` in a catch block or a local in a loop. Only true references to this field should change. The compiler helps here: any missed reference to `t` that was meant to be the field will fail to resolve once the field is gone. A wrongly renamed local, on the other hand, would compile and misbehave, so a careful search beats a blind replace. The small quirks in the switch stay as they are. These include log labels like "GuestLogin" on the `QALogin` case and "OpenIDLogin" on binding and switch, since this is purely a naming change.

For verification, behaviour should be identical. A useful test starts a connection with each command type and asserts which URL `httpPOST` receives, including the branch where a test URL is non-empty. Another case forces the missing-API-info path and the no-network path. It then checks that the failure callback gets -501 or -500 along with the int value of the command type passed in. A further check is that a second connection with a different command type dispatches to the new type, not a stale one.